The screens still use the old libGDX scene2d API, and it no longer compiles against the libGDX version we now depend on. That old API includes the tablelayout package, public actor fields like x, width and color, FadeIn/Sequence actions and the click(Actor, x, y) listener. The credits screen is one of them. It should build again and look and behave as before. The background, the credits table, the button table and the logo should still fade in from transparent over the same durations. The logo should still sit 10 units below the top edge. "Back To Main Menu" should still play the click sound, stop the credits music and return to the menu.

Right now CreditScreen builds its UI with the pre-rewrite scene2d API. It wraps textures in a TextureRegion and passes that straight to Image. It assigns x, y, width and height as public fields and sets color.a directly. It creates fades with Sequence.$(FadeIn.$(...)) and attaches them with action(). It lays out the buttons through tableButtons.getTableLayout(). The back button gets its handler through setClickListener with a click(Actor, float, float) override. None of those types or members exist in the scene2d we build against now, so the class fails to compile.

The cause is purely an API break, so I want a mechanical translation that keeps every value the same. Fields become setters and getters: setX/setY/setWidth/setHeight, stage.getWidth()/getHeight() and getColor().a. Image now takes a Drawable rather than a region, so each region gets wrapped in a TextureRegionDrawable. That covers the background texture, Assets.gameLogo and the libgdx logo. Table and ClickListener move to their new packages. I also need imports for Actions, SequenceAction, InputEvent and TextureRegionDrawable. FadeIn and TableLayout go away.

For the fades I could attach Actions.fadeIn directly, since each sequence holds one action. I still keep Actions.sequence wrapping it and the SequenceAction variables. That stays close to the existing structure and matches the sibling screens I'm converting the same way. The durations stay as they are: 0.75f for the logo and the button table, 0.5f for the background and the credits table. Everything still starts at alpha 0, and the stage still adds the background first so it draws behind everything else.

For layout, Table is now its own layout, so getTableLayout() has no counterpart. I keep a local btnLayout but point it at tableButtons itself. That way the following row()/add calls stay untouched. The listener becomes addListener(new ClickListener()) with clicked(InputEvent, float, float). The body stays unchanged: it prints, plays Assets.clickSound and stops Assets.creditsMusic. The Actor import may now be unused here, and I should check whether anything else in the file still uses it.

One edge case is the logo position. It relies on logoImage.getHeight() right after construction. With the Drawable constructor the image should take the drawable's preferred size, but I should check that on screen. A zero height would put the logo at stage height minus 10 instead of leaving 10 units above its top. The same check applies to the libgdx logo inside the table. I should also look for any other use of the old API further down the file, such as table.add(...).padTop chains or the render/resize code. Those probably still work, because Table.add returns a Cell.

The other screens, LevelSelectScreen, OptionsScreen and MainMenu, need the same conversion, and the options screen also moves to ChangeListener for its widgets. Verification is mostly about compiling and looking at the screen. A useful test would build the screen on a stage and step the actions. Every actor should start at alpha 0 and reach 1 after its fade duration, the logo should land at stage height minus its height minus 10, and firing a click on the back button should stop the credits music.